The click handler for the change-email OTP screen, like many other fragments and listeners, calls its null and initialization guards through the opaque helper `v9.b_2`, using single-letter methods such as `t`, `p` and `K0`. A reader cannot tell what each call checks or what it throws. The guards should go through the project's named `checks.Checks` helpers so each check is self-describing. Behaviour must not change: the same values are checked, with the same labels, at the same points.

In this listener both branches guard the captured fragment with `v9.b_2.t("this$0", ...)`. The first branch then checks `changeEmailOtpFragment.binding` with `v9.b_2.p` before reading the OTP. It checks the binding again before building the request. When `email` is null it calls `v9.b_2.K0("email")` followed by `throw null`. From how they are used, `t` is probably a parameter null-check, `p` a plain not-null check, and `K0` an uninitialized-property failure. Other files already call `Checks.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in exactly these roles, so I map each call one-to-one onto those names.

I keep every argument, including the "this$0" and "email" labels. I also keep the `throw null` after the uninitialized-property call, because the compiler needs it to see that branch as terminating, and control flow stays identical. I write the calls fully qualified as `checks.Checks`, matching the sibling `ChangeEmailResultObserver`. That means this file needs no import edits. Adding an import plus a short name would be equally valid, but it would touch more of the file for no gain.

This is one part of a wider sweep. The result observer, `HelpFragment`, `SearchDetailFragment` and probably other files move the same way, and their imports are adjusted where they used `b_2` directly. Before removing any `v9.b_2` import, I still need to check whether that file calls other `b_2` methods, such as the view-model factory helper `Q`. I also need to confirm that each `Checks` method throws the same exception type as the call it replaces. A test should cover three cases: a null binding still fails at the same point, an unset `email` still fails before any request is sent, and a short OTP still only shows the prompt.